Several shared names used across the game's engine, HUD, scene and menu code no longer describe what they hold or do, which makes the code hard to read and easy to misuse. The global holding the menu, overlay and loading-screen object is named as if it were only a time indicator. The physics world holding the per-car state is named generically. The resource call that can return null while the loader is busy reads as if it always loads. The progress-drawing call reads as loading-specific. Rename these consistently across every caller without changing any behaviour.

In the engine today, AppSettings.timeIndicator holds a TimeIndicator instance. It does much more than show time. It is initialised with MenuScreen.menuData and loads fonts. It chooses and shows menus 20, 21 and 22, draws the language menu and the audio prompt, draws menu items, paints states 8, 10 and 11, and draws the loading progress for states 13, 14 and 26. GameData.physics is a PhysicsWorld. Apart from creating, initialising and destroying it in the engine, every use of it in the engine, HUD and scene fetches a CarInfo by a car index, adds a car, or steps the simulation. The names describe an implementation detail rather than the role, and readers of Hud or GameScene have to reconstruct that role each time.

Image fetching has the same problem. The splash logic already documents that jobs.loadImage may return null while the loader is busy. The splash index is then not advanced, so the same splash is retried next frame. A name that promises a load hides that contract. A getter-style name fits a lookup that may come back empty better. Likewise drawLoading is called with a plain progress value. Sometimes that value is jobs.progress(), sometimes half of it, and sometimes 50 plus half of the scene's progress. So it is really drawing a progress frame, and the name should say that rather than tie it to one screen.

I am renaming the fields and methods rather than the TimeIndicator or PhysicsWorld types. The types may have other users I still need to check, and the confusion sits at the call sites that read AppSettings and GameData. Renaming the fields fixes what readers actually see. I am also not adding wrapper aliases that keep the old names alive. Two names for one thing would keep the ambiguity this work is meant to remove.

This has to stay a pure rename. The ordering in initGame must remain: loadFonts is still opened only after the start-up phase. In the teardown path, the timer is still closed and nulled before the scene is released. The teardown still relies on initGame having run, because there is no null check. The splash retry must behave exactly as before on a null image, including the extra skip when devCreditDisabled is set. The state 26 mapping must stay 50 plus progress times 0.5, so a progress of 60 still draws as 80. The HUD speed readout must still use car 0's speed times 2.24 modulo 1000.

Other files have to change in step. The HUD reads the car world for the listener, speed and minimap markers, and reads the timer's shapeCoords and shape offsets. GameScene registers the player and enemies and reads cars in tick(). MenuScreen fetches images through Game.resources. Those files also pick up related renames on their own APIs, such as setup to init and add to addUpdatable on the entities, and the font drawing methods. I still need to search the whole project for any remaining references to the old names, including in files I have not opened yet.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a smoke run should confirm four things. The splash sequence still retries while images are not yet available. Loading bars in states 13, 14 and 26 draw the same widths as before. Pausing into menus 20 or 22 still depends on audio availability. The minimap and speed readout still track the cars.